The extension helpers in com.rallavex.pawfit.ext use awkward names such as getStringArray2, getDayOfMonth and getDayOfWeek. Give them clean, idiomatic names, and update every caller, including the month title adapter, so the codebase reads consistently and still builds.

PetMonthTitleAdapter fills its monthTitles array lazily from R.array.months_full through the getStringArray2 extension. The helpers in the ext package are being renamed together. getStringArray2 becomes getStringArray, and the Calendar helpers getDayOfMonth and getDayOfWeek become the properties date and dayOfWeek. The "2" suffix says nothing useful and makes the helpers harder to find. In this adapter the only work is to swap the import and the call inside the lazy block. The lazy loading on first bind and the Array<String> type stay as they are.

The same rename has to reach every other caller of getStringArray2. That includes MonthCountBgView, WeekCountView, DaySelectedLayout, DayRangeLayout, TripDayAdapter and CreateWalkFriendActivity. In the views and adapters that call the Calendar helpers, the calls become property reads, and the "- 1" indexing into weeks stays. One point still needs a check: whether a bare getStringArray resolves to the ext function or to a member with the same name, such as Resources.getStringArray or a Context method, in any class that has one in scope. A compile of the whole project should confirm there are no leftover references. A simple test that month titles still come from months_full in order would cover behaviour.